The TodayTao "my posts" list still rounds its thumbnails with a project-specific rounded-corner transform and sets its placeholder and fallback through non-standard builder calls. The other image adapters are moving to stock Glide for the same job. This list should do the same, with identical on-screen results: fit-center, corner radius 8, and the gray rectangle fallback. Image handling across adapters then stays consistent and easier to maintain.

In TaoMyListAdapter the constructor builds one shared RequestOptions with fitCenter plus a RoundedCornersTransform2(8). Every bind applies those options to a GlideFacade request and then calls placeholderRes and fallbackRes on the RequestBuilder before loading into ivImg. Both the transform class and those two builder methods are project-specific. I want only stock Glide here. Glide's own RoundedCorners takes the same radius argument, so the shared options keep fitCenter and radius 8 and are still built once rather than per bind.

For the placeholder and fallback, I'll express each as a RequestOptions, using placeholderOf and a fallback option, and apply it to the builder, as the sibling adapters now do. The builder's return value is discarded, so I still need to check that apply changes the builder in place in the Glide version we use. Otherwise these options would silently vanish. I'm passing the same placeholder argument as before. A test should confirm that rows still render fit-center images with corner radius 8 and that a null URL shows shape_rectangle_gray.